The level providers all implement the same level-source abstraction, but each one names the three contract methods differently (buildLevelCards, getLevelSize, getCardsForLevel, createSequence, getLevelParams and so on). Some even use the same name for different things. The providers should satisfy the shared grid-layout level generator contract in the presenters package, so the game code can treat every level source the same way.

Today LevelGridProvider implements a local LevelDataSource through three methods. buildLevelCards produces the tagged card list. getLevelSize always returns a 7×8 pair. getCardsForLevel maps level to a card count. The sibling providers use their own names for the same three roles. MemoryLevelConfig is the worst case: its getLevelSize returns the card count, while here getLevelSize returns the grid dimensions. That inconsistency is the problem. Game code cannot rely on one set of names, and the same name means different things in different providers. I'll switch the import to BaseGridLayoutLevelGenerator and alias it as LevelDataSource. That keeps the class headers unchanged.

I then rename the overrides to the base type's vocabulary. The card list becomes generate, the dimensions become getColumnsAndRows, and the count becomes getCorrectCountToWinRound. The internal calls in generate follow, so the columns × rows and fill logic does not change. The other providers get the same treatment. Some of them also need IntPair<Int, Int> type arguments added. Callers of the old names still need a look. A test should pin down that level 3 still yields 9 base entries plus 47 extra on a 7×8 grid.